When an image file can't be decoded, for example because it is corrupt, truncated or not really an image, the image viewer crashes. This happens both on open and on "set as wallpaper". Instead, it should simply do nothing and keep the app running.

BitmapFactory.decodeStream returns null rather than throwing when the data isn't a decodable image. In the display path, only IOException is caught. After that, the code goes on to build LinearLayout.LayoutParams sized to the decoded bitmap, so a null bitmap probably ends in a NullPointerException when its width or height is read. In the wallpaper path, the null result goes straight into Bitmap.createScaledBitmap, which fails the same way. In both places the fix is to check for null right after decoding and return early. In the wallpaper path I also close the FileInputStream before returning, so the file handle isn't left open.

I'm choosing an early return over wrapping later code in a try/catch. That keeps the failure local and doesn't hide unrelated errors. Showing a message to the user would be nicer, but that's a separate change.

A test should feed a non-image file to both paths. It should check that there is no crash, that setWallpaper is never called, and that iWallWidth is left unchanged.